The push-notice detail screen, like several other activities, is full of single-use local variables. A Gson instance is used once, a date formatter is used once, and a link span is built only to be passed on at once. These make the handlers longer and harder to read without adding anything. The code should be tidied so those one-off values are used inline. Behaviour has to stay exactly the same: title, date text, content and link handling must not change.

In NoticeDetailActivity, the intent handler builds a Gson object only to call fromJson on the "msg" extra into a UMessage. It also creates a SimpleDateFormat with "yyyy-MM-dd" just to format new Date() for the time view. In the link-rewriting loop, for both the "http://" and "https://" branches, it creates a CustomUrlSpan in a local mSpan and passes it straight to setSpan, using the original span's start and end and SPAN_INCLUSIVE_EXCLUSIVE. None of these locals is read again. I'll fold each into the expression that uses it. I'm choosing this over keeping a shared Gson or formatter field because the code creates one per call anyway. Creating a fresh instance inline keeps the same lifetime and avoids any sharing of the non-thread-safe SimpleDateFormat.

The evaluation order doesn't change. The span is still built after removeSpan, and getSpanStart and getSpanEnd are still read from sp, not from the style being changed, so the positions are the same. The comment saying the date is today's and not the push time stays with its line. The same cleanup is happening in other activities, such as MyIncomeActivity and TenderAffirmActivity, so this file just follows along. A test should check that a push JSON with a title and text fills the views the same way, that the date shows today in yyyy-MM-dd, and that http and https links both end up as CustomUrlSpan over the same ranges.